PackageEntry has two fields whose names do not say what they hold. The field called moveState actually stores the package's manifest install location, read through readInstallLocation(), with -1 meaning unknown or not applicable. The static getSizeInfoMethod reads like an accessor, but it holds a reflected PackageManager method handle. These names mislead anyone reading isMovable() or the stats-refresh code, and tests that set the field directly. Please give both fields names that describe their contents, with no change in behavior, and update every caller across the project, including tests.

Today PackageEntry keeps an int field, moveState, that starts at -1 in both the constructor and the refresh path. It is filled from readInstallLocation() only for non-system apps on Froyo or newer. isMovable() then treats the values 0 and 2, auto and prefer-external, as movable. So the field is really the package's install location, not any state of a move in progress. The name suggests the wrong thing. A reader could easily think it tracks an ongoing move operation.

The static getSizeInfoMethod has a similar problem. It is a Method handle looked up once by reflection for PackageManager.getPackageSizeInfo and left null if the lookup fails. The refresh code invokes it with a StatsObserver, and the sizes arrive asynchronously. A "get" prefix makes a field look like a method. A name built around "packageSizeInfo" matches the platform method it wraps.

I am going to rename the fields to installLocation and packageSizeInfoMethod instead of adding wrapper accessors or comments. Accessors would leave the misleading names in place and add indirection for no gain. The existing comments already explain the -1 default and the null case, so they can stay as they are. The rename has to be exact: the same -1 defaults, the same Froyo and system-app guard, the same 0 or 2 check, and the same null check before invoking the method. Both fields are public, so every outside use has to follow. DetailsTest assigns the install location directly, and it needs updating. Other callers, such as list adapters or the link and move confirmation flows, probably read it as well and still need a look. A project-wide search for both old names should settle that.

No new test is needed, because behavior does not change. The existing DetailsTest case, which sets installLocation to 0 and then expects the move-to-phone pick to open the application details settings, should still pass. That test is what confirms isMovable() still reads the renamed field correctly.